The collaboration graph screen keeps its own private layout state object, while the presenter lookup already holds one for it. The layout step, the task dispatcher and the presenter should all use the holder the lookup hands out, so the graph's frames have one shared source.

Right now FlowStateHolder has loosely typed public fields: a ForceLayoutSolver called listener, a FlowEmitter called flow, and a MutableValue called stateFlow. The constructor wraps a StateFlowImpl seeded with InitialState.DEFAULT as both arguments, and it leaves the other two fields null. Elsewhere the graph code casts to a separate GraphState and reads layout.uiState. The presenter also builds a fresh GraphState in its remembered slot. I want the holder to be that layout state itself. So I rename its fields to linkForce, simulation (typed Builder) and uiState, and I type uiState as MutableStateFlow<GraphFrame> so collectAsState yields frames without an opaque value type. I keep the constructor's seeding unchanged and only update the comment to the new names.

Callers change along with it. TaskDispatcher2 case 4 and GraphScreen take FlowStateHolder. The presenter remembers job.first instead of constructing a new state. A test should check that uiState starts at InitialState.DEFAULT, that linkForce and simulation start null, and that frames from the layout step reach the collected state. I should probably also grep for leftover uses of the old listener, flow and stateFlow names.